The About Us page, the service-terms page and the group-buy goods description all load server-supplied HTML into a WebView. They should render that Chinese text reliably, without garbled characters. The Robolectric tests covering these screens should keep checking that the expected text reaches each WebView.

Right now AboutUsActivity, UserRegisterProtocolActivity and GoodsPinContentFragment call WebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. That leans on the WebView parsing the charset out of the MIME parameter. loadData also treats the content as a data URL, so characters like '#' or '%' in the HTML can break rendering. The fragment's getHtmlData output probably contains such characters. Passing the content through loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the explicit encoding avoids both problems. It is the same call at all three sites, so the behaviour stays consistent.

The tests have to follow, because Robolectric's shadow records the two calls separately. getLastLoadData would no longer see the content. In AccountTest the about and terms assertions, and in PintuanTest the goods-description assertion, should read getLastLoadDataWithBaseURL().data and still check that the expected Chinese text is present. The empty-content guards stay as they are.